The GIF info technical metrics builder calls opaque, single-letter collection helpers (q_2.c and q_2.a from the G4 package) to start and finish its list of rows. Readers cannot tell what these do without looking elsewhere. Use the standard, self-describing Kotlin collection calls so the intent is readable.

Right now gifInfoTechnicalMetrics opens its list with q_2.c(), appends MediaInfoRow entries behind the composer groups, and closes it with q_2.a(metrics). From the way they are used, these are plainly the list-builder start and build steps, but the names hide that. Other places that use the same helpers are moving to CollectionsKt.createListBuilder and CollectionsKt.build, and one place already calls q_2 through the readable names createListBuilder and build. So I point this file at kotlin.collections.CollectionsKt as well, in place of the G4.q_2 import, and leave the logic alone.

The behaviour has to stay the same. The rows, their order, and the conditional resolution and pixel-format entries are untouched. I should check that nothing else in this file still refers to q_2, because the import is going away. A compose test that renders the metrics and compares the row list and its order before and after would pin this down.